Tests across the room screens press buttons by calling performClick directly on views, and sometimes performItemClick on grids. That is not how a user's tap arrives, so the tests can pass even when a real tap would not reach the button. Every test should press controls through a single, realistic tap, so the suite checks what a person actually does.

Right now the red bag test calls performClick on red_bag_submit, red_bag_center_btn and entry_user_list_btn. The other room tests do the same, and the VIP gift test calls performItemClick on the gift grid. These calls run the click listener directly. They skip whatever a real touch would go through: visibility, enabled state, and any touch handling on the view or its parents. A test can therefore go green for a button the user could never press. I want one shared helper, StandInServerTest.tap, that every test uses. Then the rule for pressing a control lives in one place. If it turns out to be too strict or too loose, I fix it once and not in each test.

For this file I only swap the three presses. The awaits and the looper idling around them stay as they are. Where a dialog or popup might not have a real window position yet, I should probably check that tap still lands. The tests pin down that the bag gets created, the dialog closes, the grab shows "50", and the grabber list has 1 entry, all after realistic taps.